Grid contact chips show stale data when views are recycled. If a peer has no contact info, its chip keeps the name, icon and click behavior left over from whatever peer the view last showed. A chip without contact info should show no leftover name or icon and should get behavior set up for its own peer.

In GridContactViewHolder, initUserChip sets the chip's text, chip icon and the setupUserChip wiring only when item.getContactInfo() is non-null. The comment there says outright that otherwise the chip keeps its previous binding. Because this is a RecyclerView.ViewHolder, the same Chip is rebound to different ABPeerItems. A peer without contact info therefore shows another peer's display name and avatar, and the chip also keeps the listener that setupUserChip set up for that other item.

When info is null, I clear the text and icon explicitly with setText(null) and setChipIcon(null). I also move the setupUserChip(chip, item) call out of the branch so every bind rewires the chip for the current item. I still need to check that setupUserChip copes with an item whose contact info is null and does not dereference it. I also update the comment to match.

A test should bind a holder to a peer with contact info and then rebind it to one without. It should assert that the text and icon are empty and that the chip's click acts on the second item.